Several screens and jobs still need texts that the shared strings object doesn't expose yet. These include the "Details" label, the generic and favourite-flag request errors, the one-time-token and email-code errors, the "account is null" message, the password label and "No subscriptions available". They also include three app-level messages: "Saved", "Signed in with %1$s" and "Could not sign in with %1$s". The holder classes that the remaining jobs read from need these so every caller takes its text from one place, with Russian and English variants resolved the same way as the existing entries.

Today the `Strings` object holds lazily built `StringResource` entries. Examples are `accountLoadError`, which points at the `errors_OnAccountRequest` key, and the list titles. Each entry names its key and carries a Russian item qualified by `LanguageQualifier("ru")` and an unqualified English fallback, each with an offset and length into a strings table. The holder classes (`StringResources2`, `StringResources3`, `StringResources4`, `AppStrings`) read from it through `Strings.INSTANCE` getters. The jobs still left in the sweep want texts that `Strings` has no property for, so their holders have nothing to point at.

I'll add the missing properties in the same style. From the shared table these are `detailsText` (common_Details), `errorOccurred`, `requestError` (errors_OnRequest), `favoritesRequestError`, `oneTimeTokenError`, `emailCodeError` (login_ErrorEmailCodeRequest), `accountIsNull`, `password` and `noAvailableSubscriptions`. Each is a `by lazy` `StringResource` with the RU and EN item pairs, following `accountLoadError`. Two come from app.resources' own tables. `savedNotice` maps to update_succeeded and `signInWithFailed` to sign_in_provider_failed. For these the items take the explicit composeResources/app.resources paths for values-ru and values rather than the RU/EN constants.

The third app text, "Signed in with %1$s", already has a generated accessor, `app.resources.Res.string.service_message`. Duplicating its offsets here would risk drift, so `signedInWith` is a plain getter that forwards to it. For the others I build the resource myself, as the existing entries do, and keep them consistent with that pattern. The offsets and lengths have to match the tables exactly, or the wrong slice of text comes back. That is the main thing to double-check, especially for the RU values, which are longer.

Both provider texts carry a `%1$s` placeholder. Callers must fill in the provider's name with format arguments, and I'll note that in the KDoc so nobody passes the template unformatted. `signInWithFailed` and `savedNotice` rely on the app.resources table paths being right for both locales.

Then the holders get wired up. `StringResources2` gets `noticeMessage`, `detailsText` and a lazy `refreshFailedMessage`; its Kotlin counterpart gets `emailActionError` and `noAccountMessage()`. `StringResources3` gets `loadErrorText`, `favoritesRequestError`, `defaultErrorMessage` and an `accountLoadError()` accessor. `StringResources4` gets `providerMessage`, `appleFormat`, `commonPassword` and `assetDetailsNoSubscriptionsLazy`. `AppStrings` gets `errorTemplate` for the failed sign-in. The Java statics that read eagerly call the getters, so those lazy properties are built when the holder class is initialized; only the holders' `lazy` wrappers and accessor functions defer building until first access.

A test should resolve each new property under a Russian and a default locale and check the key names and that the loaded text is non-empty and the expected message. For the two provider templates, it should check that formatting with a provider name substitutes it. It should also confirm that `signedInWith` returns the same resource as `Res.string.service_message`.